When loading live detail fails on the store live screen, the loading progress indicator keeps spinning indefinitely, in both the path that shows a toast and the path that does not. Either failure should leave the screen in a settled state, so users are not left looking at an endless spinner.

In LiveStoreOutlPersent there are two anonymous callbacks, and each has a getLiveDetailFailed handler. The first one may show a BaseToast with the message and then calls view.addView(null). The second shows no message and only calls view.addView(null). Neither handler hides the progress indicator. So if a spinner is shown before the request, and the success path is what hides it, probably, then a failure leaves the spinner on screen.

I'll call view.showProgress(false) right after addView(null) in both failure handlers, because both paths have the same gap. I'll also update the comment in the second handler so it states that the progress gets hidden there. Hiding the progress inside each handler is the smallest change and touches nothing else. I should still check whether view.addView(null) already hides the progress, and whether calling showProgress(false) twice does any harm. A test should make the detail request fail in each path and check that showProgress(false) gets called.